The IndexedContent wrapper that draws one TradeCell stores its item as the opaque type s2.i_2, which says nothing about what it holds. We want the field and constructor to use the real Compose composable-lambda type. That makes the code readable and matches the rest of the codebase.

IndexedContent is a Function2 that keeps an index and an item, and draws one TradeCell with a fixed mask. Its $item field and constructor parameter are typed s2.i_2, and that name is unclear. Across the project, places that build or hold that same three-argument lambda (a boolean, an int key, the content) are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Examples are ResetButtonStates, AccountButtons and ItemWrapper. If this class keeps the old type, the producers and this consumer would disagree. So I retype $item and the constructor parameter to ComposableLambdaImpl and add the import.

I am not adding an adapter or leaving a type alias behind. The goal is one consistent named type, and callers can depend on both the constructor signature and the public $item field. The unused changed argument stays as it is. Whoever builds IndexedContent, probably TradesLazyListBuilder, must now pass a ComposableLambdaImpl, so I still need to check that call site. A compile of the whole module is the real check. A test, if one is added, should confirm that the item passed in is the one that gets invoked and that $index is kept.